The login service's trace logging passes bare numbers for severity and facility to every `DebugLog` check and call. A reader cannot tell what `32, 1` means without looking up the logging framework. The same pairs are repeated across the login step modules, so a change to the facility or level numbering would need a hunt through every call site. I want these calls to use the named severity and facility values the logging API already defines. The goal is to make the intent readable and keep the modules consistent. Logging behaviour must not change.

Each public entry point in `DirectLoginServiceModule` follows the same pattern: `login`, `isValidTicket` and `logout`. It checks `DebugLog.isLoggable(32, 1)`. If that passes, it builds a `Hashtable` describing the call and logs "method entry". It then delegates to `super`, repeats the same check, and logs "method exit" with the return value. The literals `32` and `1` appear in every one of those checks and log calls. Nothing in the code says what they mean beyond a nearby comment calling it "this debug level".

The magic numbers themselves are the problem. `32` is probably the debug severity and `1` the login-service facility, but a maintainer has to know the `DebugLog` conventions to read that. The same literal pairs sit in the step modules too: the init, username-init, profile, login-props and memory-session-constraint modules. One error path in the username-init module also uses `2, 1`, which is probably the error severity. Replacing all of these with named values from the logging API makes the level and facility obvious at each call site. It also gives one place that owns the numbers.

I will use the constants from `mellano.uams.log.UamsLog`: `S_UAMS_DEBUG` for the debug severity, `F_UAMS_LOGIN_SERVICE` for the facility, and `S_UAMS_ERROR` where the error path logs. I considered adding private static final fields to each module. That would only move the magic numbers into six places and still leave them disconnected from the logging framework's own definitions. I also considered a shared helper that wraps the entry/exit tracing. That would be a larger structural change than the problem calls for. The goal here is naming, not restructuring, so every existing check and call stays in place with only its arguments replaced.

The main edge case is the values themselves. The change only preserves behaviour if `S_UAMS_DEBUG` and `F_UAMS_LOGIN_SERVICE` really hold the same values as `32` and `1`, and `S_UAMS_ERROR` the same as `2`. If one of them differs, trace output would silently appear or disappear under a given configuration. I need to check their definitions before relying on this. Apart from the arguments, nothing about the tracing changes. The double `isLoggable` check around the `super` call stays as it is. The masking of the ticket as "***" in `isValidTicket` and `logout` stays as it is. The `"null"` substitution for null values, which `Hashtable` rejects, stays as it is.

Each touched file needs the `UamsLog` import added next to the existing `DebugLog` import. This has to happen in this module and in every step module that uses the literals, including those beyond the ones I have open. A search for `isLoggable(32` and `log(32` across the project should find any leftovers, and the error call with `2` needs the same sweep. Some step-module comments still say "level 32 logging". They stay accurate only if the constant really is 32, so I may reword them later.

A test should pin the mapping: a simple assertion that `UamsLog.S_UAMS_DEBUG` equals the level previously hard-coded as `32`, `F_UAMS_LOGIN_SERVICE` equals `1`, and `S_UAMS_ERROR` equals `2`. That keeps later renumbering from changing which messages are emitted without notice. A behavioural test would also help. It would enable the debug severity for the login-service facility, call `login`, `isValidTicket` and `logout`, and confirm that both "method entry" and "method exit" are still recorded with the ticket still masked. Disabling the level should then produce no trace records.